The shopping-list view-model mappers declare their output type as possibly nullable, yet they implement RxJava's Function, whose results are probably expected to be non-null. The delivery-filter mapper and its sibling mappers should only allow non-null result types, so nullability mismatches are caught at compile time.

ShoppingListViewModelLoadDeliveryFilterMapper implements Function<ShoppingListState, Downstream> with an unbounded Downstream. Its apply builds a ShoppingListResult.DeliveryFiltersInit from state.shoppingListDeliveries and casts it to Downstream. The shared INSTANCE uses Any? for that parameter. RxJava 3 probably marks apply's return as non-null, so a nullable Downstream lets the Kotlin signature promise something RxJava rejects at runtime, and the compiler likely warns about the mismatch. The fix is to bound Downstream to Any and make INSTANCE use Any for the output type. I leave Upstream nullable, since it is only a phantom parameter the function never consumes.

The same pattern appears in the batch-details, cancel-order, bypass-sheet, dismiss-header, error-handler and fetch-order-data mappers, so they all need the same bound. Otherwise the view model ends up mixing constraints. Java callers reading the @JvmField INSTANCE still see Object. Any Kotlin call site that specifies a nullable output type still needs a look, because it will stop compiling. A test should pin down that the mapper still returns a non-null DeliveryFiltersInit that carries the state's deliveries.